On the fans bask screen, and on the personal data screen, the like and collect buttons share one piece of state. Tapping like on one row changes what the next tap does on collect or on any other row, so icons flip wrongly. Each button on each row should toggle independently.

Right now FansBaskAdapter keeps a single `like` boolean for the whole adapter, and its onClick uses it for both the likeLayout and collectLayout cases. PersonalDataAdapter does the same for likeLayout1 and collectLayout1. So after I like row A, tapping collect on row A reads `like` as true, clears it, and sets the plain collect icon. Tapping like on row B straight after liking row A does the same and shows the unliked icon. The state belongs to the tapped control, not to the adapter. Rather than growing a per-position map or array in the adapter, I will store it in the clicked layout's own selected flag with isSelected and setSelected. Each row's layout already is the click target, so its state is independent, and the adapter field can go. Recycled rows probably carry a stale selected flag, which still needs a look.

For the test, I will build BaskFansActivity and get two rows from fans_listView. I will tap like and collect on row A and like on row B. Then I will check that all three icons show the "click" drawables. The old shared flag would fail this.